The vacancy search list has three problems. If loading the next page fails, for example because the server is down, scrolling never asks for that page again, so the list is stuck until a pull-to-refresh or a new filter. After the first page has been shown more than once, a scroll can fire several page requests. And typing a salary that is not a whole number within int range, such as 99999999999, makes applying the filter throw. A failed page should be fetched again on the next scroll. Each scroll should ask for one page. Bad salary values should show a "tidak valid" error on the field.

Today `loadMoreData` sets `isLoadingMore` before calling `fetchData`. Per its comment, the flag is cleared only by pull-to-refresh, a new filter, or a non-empty next page. The `failure` callback clears only the refresh indicator and passes the error to `MainActivity`. So after one failed page the guard stays set and every later scroll is ignored. Clearing `isLoadingMore` in `failure` fixes that. Since the server may fail again, it is enough that the next scroll retries, and I don't need any retry scheduling. The empty-page case deliberately keeps the guard set, and I leave it as it is.

Each time the first page arrives, the code sets the layout manager and adapter and adds a new `LoadMoreOnScrollListener`. Earlier listeners stay attached to the same `recyclerView`, so after a refresh or filter change one scroll can trigger `loadMore` more than once. That would repeat or skip pages. One option is to keep the listener in a field and remove only that one. But `clearOnScrollListeners` right before adding is simpler, and it guarantees exactly one listener. It also drops any other scroll listener on this view. I think there are none, but that still needs a look. The same pattern is in the user fragment and the company activity, so I apply the same two fixes there.

The salary filter rejects blank text and then calls `Integer.parseInt` on both fields. The existing comment admits this throws for anything outside whole numbers in int range. I add two checks using `NumberUtils.toInt(text, -1) < 0`, placed after the blank checks. This refuses text that will not parse or overflows, and it also refuses negative values. Each check shows "Minimal sallary tidak valid" or "Maximal sallary tidak valid" and focuses that field. The map fragment and the user fragment have the same form and need the same checks.

The tests should check several things. Entering 99999999999 as the maximum shows the invalid message instead of crashing. Stopping the server, scrolling, restarting it and scrolling again loads rows 21 to 25 with nothing duplicated or missing. After a filter with no match, a further scroll leaves the item count unchanged.